The floating dialog base fragment, which the floating menu builds on, does not build cleanly. Its exit animation uses an interpolator from an unclear import, `w1.b_2`, that nobody can read or maintain. Its screen-edge positioning passes the fragment's nullable context where a screen size lookup needs a real one. I want the fragment to compile against standard, readable dependencies, and to keep the current behaviour: the dialog still flips beside or above its anchor and stays clamped on screen, and the exit still fades, drops and shrinks with a sensible easing curve.

Right now the positioning code reads the screen width and height through ScreenEtil.getScreenWidth(context) and getScreenHeight(context). It uses them to decide whether the container overflows the right or bottom edge. If it overflows right, x moves past the anchor's right edge. If it overflows the bottom, the dialog goes above the anchor. The same sizes then give the maximum x and y used for clamping. ScreenEtil is only now being written, as a small object reading displayMetrics, and it takes a non-null Context. Fragment.context is nullable, so these four calls will not type-check as written. The exit animation calls setInterpolator(b_2()) from an import whose meaning is unclear. I can't vouch for what curve it produces.

For the context I'll switch all four calls to requireContext() rather than null-checking or threading a context through. This code runs while the fragment is laid out and attached, so a missing context there is a real bug and should fail loudly. I still need to check whether positioning can run from a posted callback after the fragment detaches, because requireContext would throw there. For the interpolator I'll use androidx's FastOutSlowInInterpolator, the standard Material easing, rather than guess at b_2. The module must have the androidx interpolator artifact available, which I need to confirm in the build file. The same kind of unclear helper shows up in PermissionsEtil and BitmapEtil, so those get readable replacements too.

A test should pin the clamping arithmetic. The code comment's example is a 1080-wide screen, 40 px edge clamp and 300 px container: a max leftMargin of 740, so 900 becomes 740 and -20 becomes 40. It should also cover the flip above the anchor when the bottom overflows, and check that the exit animation still ends at alpha 0 and scale 0.9.